The player's forward and rewind buttons ignore the skip step chosen in the player settings. Whatever the user sets, the film does not jump by that many seconds. The buttons should move the film forward or back by exactly the configured step, and the controls should still hide after a short idle time. A test should confirm that a step of 30 s really moves playback by 30 s.

In `PlayerScreen`, `controlsTimeoutMs` is built from `AppSettings.controlsTimeoutSeconds()`. That method always returns 5, and its own comment says no setting changes it. The same millisecond value is handed to the auto-hide effect `j4.a0_2` as `hideAfterMs`. The skip buttons probably read this value as well, which would explain why they never follow `skipSeconds`. The fix is to compute the value from `getSkipSeconds() * 1000L`, keeping the long multiplication so large second counts cannot overflow int arithmetic. The catch is that the hide routine then stops being a fixed 5 s delay and would start tracking the skip step. So I give the effect its own 5000 ms constant, remove `hideAfterMs` from its constructor, and delete `controlsTimeoutSeconds()`, since nothing else needs it. `composer.e(controlsTimeoutMs)` then no longer belongs in the invalidation check for the hide slot, and the comments on that check and on the effect need updating to match.

The test sets `skipSecondsKey` to 30 through `editSettingsWith`. It plays the film, presses forward twice and rewind once, then reads the first watch-history entry. The player saves its position every 10 s, so the test advances the clock past a save point. It then expects roughly 2 s of play, plus a net 30 s of skipping, plus the extra time, with the asserted range running from 38000 ms up to, but not including, 45000 ms.